When the saved alert list contains a value that can't be read back, the inbox should not lose alerts. Today the repair path only works on hand-written data in a particular key layout, and that layout probably doesn't match what the app itself saves. So a list the app wrote, then corrupted in one field, may come back short or empty. Alerts the app stores must survive a reload when one entry has a bad field. The other entries and the readable fields of the bad entry should be kept, in their original order.

The current test for field-by-field repair feeds a hand-built JSON string into the "alerts" preference. It uses short keys ("a" for the id, "b" message, "c" code, "e" issue date, "f" bti, "g" location names, "h" read), plus a stray "bti":"n/a" and a second entry with no id. It expects one alert back. Meanwhile `Alert` declares plain fields such as `alertId`, `bti` and `issueDate` with no serialized names. So Gson probably writes those long names when `AlertStorageManager` saves, and the repair reader, which looks for the short keys, would find nothing useful in data the app really produced. The test only passes because it never goes through the app's own write path.

I'd rather make the stored form and the repair reader agree than teach the reader a second layout. Putting `@SerializedName` on the persisted fields of `Alert` ("a", "f", "b", "h", "c", "e", "g") makes normal writes use the same keys the repair reads. `expireDate` and `noticeText` keep their default names. Existing installs may still hold long-key data, which probably needs a look in the storage manager's read path.

The test should build its data through `updateAlertOrAdd` for two alerts, "n1" and "n2". It then corrupts only the second one's bti, replacing 2.5 with the string "n/a" after n2's position in the stored text, and reloads with a fresh manager. It should pin down that both alerts come back in the order n1, n2. Message, code, issue date and location names must survive on both, and n1 keeps bti 2.5 and read true. What bti n2 ends up with is deliberately left unasserted, since only its readable fields matter. Using a fixed epoch for the issue date avoids depending on the deprecated string `Date` constructor.